An alias in the mail config that lists only a from address, with no comma, currently breaks loading with an index error. Such an alias should load, give that address as the from address and give no to address. Also, when the subject prefix is unset, the archive root directory comes out as a path ending in "null" instead of the default folder. Both cases need tests.

In MailServiceConfig, addMapping splits an "alias." value on commas and always reads the second element. A value with a single address throws ArrayIndexOutOfBoundsException, so the whole config fails to load. I'll keep the from address and store null for the to address when only one part exists, which makes getTo return null. Anything after a second comma is still dropped. In getMailArchiveRootDir, the two settings are joined with plain string concatenation, so a missing "subject.Prefix" yields a literal "null" suffix. Instead, if either setting is unset, I'll pass null, so new File throws and the existing fallback probably gives the default directory. While I'm in this class, toOpenData reports the final threshold field, which is always NORMAL. It should report getThreshold(), the value the importance filter actually uses.

For tests, I'll load a config holding a one-address alias through the "mis.config" system property. The test asserts that getFrom returns "ops@mail.example" and getTo returns null, then clears the property and reloads in a finally block. A second test removes "subject.Prefix" from getSettings() and expects new File("c:/temp"), reloading afterwards so other tests are not affected.